The call controller can crash when a call is torn down while the native side is still calling back into it. Methods such as addIceCandidate, getOfferSDP, initConnection, setAnswerSDP, setOfferGetAnswerSDP, closeConnection and updateMediaState check that the active call instance exists and then read the shared field again to use it. If the Destroyed state clears it in between, they hit a NullPointerException instead of the intended "no active call" error. Each method should check and use one consistent instance, and teardown should not leave a half-cleared instance visible to other threads.

Today `activeCallInstance` is a plain field on the singleton `CallController`. Every `CallDelegate` entry point follows the same pattern. It calls `checkActiveCall()`, or in `closeConnection` and `updateMediaState` does an inline null test. Later in the body, often after protobuf parsing, it dereferences `activeCallInstance` again to call `createOffer`, `addIceCandidate`, `createConnection`, `setAnswer`, `setOfferAndReturnAnswer`, `closeConnection` or `updateMediaState`. Separately, the `Destroyed` branch of the state handler calls `activeCallInstance.clear()` and then sets the field to null.

The problem is that check and use are two separate reads of a shared field. These delegate methods are probably called from a native or network thread, while `Destroyed` runs on whatever thread delivers state changes. A teardown between the check and the use turns a guarded call into a NullPointerException. Without `volatile`, there is also no guarantee a caller sees the null write promptly. In `Destroyed` the order is also backwards: `clear()` runs while the instance is still published, so a concurrent caller can pick up an instance that is being released.

The fix I want is to read the field once into a final local at the top of each method, null-check that local, and use only the local afterwards. I'll also mark the field `volatile` so the single read sees the latest write. In `Destroyed` I'll snapshot the field, null it first, and then call `clear()` on the snapshot. New callers then see null and fail cleanly instead of reaching a clearing instance. I considered synchronizing every method on the controller, but `createConnection` and `setOfferAndReturnAnswer` may block on WebRTC work, and holding a lock across them risks stalling or deadlocking the state callback. The snapshot approach keeps the methods lock-free and removes the NPE window.

`checkActiveCall()` can't express "check and hand me the instance" as it stands, so I'll inline the null check with an `IllegalStateException("there is no active call instance!")` in each method. `closeConnection` keeps its existing "activeCallInstance is null!" message, and `updateMediaState` keeps its quiet early return. Its redundant `checkActiveCall()` after the early return goes away, and its doc comment, which refers to that call, needs updating. After this, `checkActiveCall` may have no callers left in this class. I need to check whether anything else uses it before deciding whether to keep it.

The snapshot doesn't make the operation itself race-free. A caller that grabbed the instance just before `Destroyed` can still call into it while or after `clear()` runs. Whether that is harmless depends on how `CallInstance` handles calls after clear, which still needs a look. The `Runnable` passed to `createConnection` reads `delegate` at run time, and I'm leaving that as is. Methods that return early on parse failure still return false or null as before, and the new checks run before parsing, the same order as `checkActiveCall()` did.

A test should set an active instance, let a delegate method pass its null check, and trigger `Destroyed` from another thread. It should assert the method either completes against the captured instance or throws `IllegalStateException`, never a NullPointerException. A simpler deterministic test should confirm that with no active instance each method throws the expected `IllegalStateException` and `updateMediaState` returns silently. It should also confirm that after `Destroyed` the field is null and `clear()` was called exactly once.